The tailgate DI module is written against Koin's compiler-generated default-argument bridges: `Module.saveMapping$default(...)` with bitmask arguments, and `ModuleDSLKt.module$default(...)`. The definitions also resolve an unclear type, `bb.m0_2`, where a coroutine scope is meant. The registration code should call the public APIs directly and ask for `CoroutineScope`, so it reads plainly and stays correct if those bridges change.

Today the module lambda builds a `BeanDefinition` and a `SingleInstanceFactory` for the store and for the controller. It registers each one through `Module.saveMapping$default(module, key, factory, false, 4, null)`. The trailing `4` is a mask saying the third argument takes its default, yet `false` is passed there anyway. That is hard to read and depends on how the `$default` helper is laid out. I'm replacing each call with `module.saveMapping(key, factory, false)`, which keeps the keys and factories as they are. The eager-instance branch on `get_createdAtStart()` stays as is. I prefer this over keeping the bridge with a corrected mask because the plain call needs no mask at all.

The same cleanup applies in the other places. `TailgateModule` builds its module through `module$default`, so I'll call `module(false, TailgateModuleDefinition.INSTANCE)` directly. The store and controller definitions resolve `m0_2`, which I'll change to resolve `CoroutineScope`. The scope is probably registered under that type somewhere else, but that still needs checking. A test should load the module and check that both `TailgateStore` and `TailgateController` resolve. It should also check that the store gets the single shared controller instance.